Every caller that builds a form string for HttpUtil carries its own copy of a UTF-8 URL-encoding helper. Some are private copies, one is borrowed from WXEntryActivity, and one is an inline try/catch in AutoLogin. Encoding should come from one shared place next to the request methods so that every caller encodes field values the same way.

HttpUtil sends the params string exactly as the caller built it: as the query string for get, and as the body for put and the posts. So each caller must URL-encode its field values itself. Today AppConfig, LoginActivity and SubmitClickListener each declare a private encode. WXEntryActivity has a package-level one that PasswordConfirmListener borrows. AutoLogin wraps URLEncoder.encode in a try/catch that only prints the stack trace and skips the login. I could promote WXEntryActivity's copy, but tying networking code to an activity is wrong. HttpUtil is where the form-string contract is documented, so I'll add a public static encode there. It will use UTF-8 and rethrow UnsupportedEncodingException as IllegalStateException, which matches the existing copies.

Every caller then switches to HttpUtil.encode, drops its private copy, and removes the now-unused URLEncoder and UnsupportedEncodingException imports. The AutoLogin login request then throws IllegalStateException on an encoding failure rather than being silently skipped. A null value would throw inside URLEncoder, so that behaviour does not change. A test should pin down that spaces, '&', '=' and non-ASCII characters come out percent-encoded as UTF-8.